The password field on the WeChat phone-binding screen sets its input type with the bare number 129. A reader cannot tell what that means without looking it up, and it is easy to break by accident. The field should state its intent plainly while keeping its masked-password behaviour.

In WechatBindPhoneActivity the password input is configured with setInputType(129). That value is the combination of the Android text class flag and the password text variation: TYPE_CLASS_TEXT is 1, TYPE_TEXT_VARIATION_PASSWORD is 128, and OR-ing them gives 129. So the field already behaves correctly, masking characters and offering a text keyboard. The problem is only readability. Anyone reading 129 has to decode it, and the literal could drift silently if someone edits it.

I'll import android.text.InputType and pass the OR of those two constants. That gives exactly the same value, so runtime behaviour does not change. I'm not choosing another variation, such as visible or web password, because that would change what users see. It's probably worth looking for other magic input-type numbers in the project and treating them the same way. A simple check is to confirm that the field still masks input and that its input type still equals 129.